The device-connection model and interface are being turned into idiomatic Kotlin, with property access instead of getters and setters, nullable listener and selection, and `on` in place of `isOn`. The fragment's header gesture wiring and its paired-device list have to keep compiling and behaving as before.

The fragment gives the header `SwippeableRelativeLayout` its gesture detector by calling `setGestureDetector(mGestureDetector)`. It marks a paired row as selected when the selected device's address matches the row's and `selectedDevice?.isOn() == true`. `DeviceId` is renaming its flag from `isOn` to a plain `on` property. The layout's detector is probably now a Kotlin property too. So the fragment should assign `gestureDetector = mGestureDetector` and read `selectedDevice?.on == true`. I'm keeping the `== true` comparison because `selectedDevice` can be null. With no selection, the check is false and no row is marked. The same detector is still shared with the touch listener.

I'm not adding a Java-style `isOn()` bridge, because that would keep both names alive. The comment that explains the null case should say `on` now. Any other caller of `isOn`, `setGestureDetector` or the interface's non-null members still needs a look. A test should confirm that exactly one row is marked when the selected device is on with a matching address, that none is marked when it is off, and that none is marked with no selection.